The poetry widget's data class is hard to read and no longer lines up with the code around it. It calls helpers whose names are unclear: short classes for null-argument checks, equality, the default-argument constructor marker and the current time. It also calls the WidgetMainColor companion by names that probably no longer match. Nobody can tell what these calls do without digging.

The class should refer to the standard Kotlin runtime helpers and the utility library by their real names, and use the colour companion's current API. Its behaviour must stay exactly the same.

PoetryDomain is a plain data holder with a full constructor, a `copy`, `equals`, and a default-argument constructor driven by a bitmask. The public constructor and `copy` start with seven calls to `i_2.e(value, "name")` on the non-null arguments. `equals` compares fields with `i_2.a`. The default-argument constructor takes an `f_2` marker, fills a missing `createTime` from `y.c()`, and fills a missing colour from `WidgetMainColor.Companion.defaultColor()`. `getMainColor` resolves the stored hex through `companion.fromColor`. I can't tell what `i_2`, `f_2` and `y` are from their names. From how they are used, they are probably the null-parameter check, null-safe equality, the default-constructor marker and a "now in millis" call.

The sibling code is being moved onto the real names at the same time. HitokotoDomain uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. PoetryRepositoryImpl uses `Continuation`, `Intrinsics` and `GsonUtils`. HitokotoUseCase uses blankj's `TimeUtils`. If this class keeps the old helpers, the domain layer mixes two vocabularies. It also depends on classes that will probably stop being referenced anywhere else. So I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.blankj.utilcode.util.TimeUtils`. `y.c()` becomes `TimeUtils.getNowMills()`.

I considered adding a small local wrapper so the call sites stay short. I'm rejecting it because it would just be another unclear layer, and the sibling files call `Intrinsics` directly. I'm also keeping the bitmask constructor's shape as it is. Callers, and the no-arg constructor that probably delegates to it, depend on the exact parameter list ending in `int mask` plus the marker type. Only the marker's type name changes, so callers passing that marker need to agree. That still needs a look across the project.

The colour calls are the part I'm least sure is a pure rename. I'm moving `getMainColor` to `WidgetMainColor.Companion.findByColor` and the default to `getDefaultColor()`. I need to confirm both exist on the companion with the same meaning: one maps a hex string to a `WidgetMainColor`, the other returns the default hex used when bit 32 is set. If `findByColor` handled an unknown hex differently from `fromColor`, widgets with odd saved colours would behave differently.

The edge cases to keep stable are these. Each mask bit still resets exactly one field: 1 through 16 for the strings to "", 32 for the colour, 64 for alpha to 1.0, 128 for font size to 18, 256 for textColor to -1, 512 for showAuthorInfo to true, 1024 for createTime to now, and 2048 for a fresh AtomicInteger. `equals` still boxes `bgAlpha` and `fontSize` through `Float.valueOf` before comparing, so NaN and signed-zero handling stays as before. `modCount` is still compared with `areEqual`, which for AtomicInteger is presumably identity. The null checks still name the same parameters, so any error messages that carry the parameter name keep that name.

A test should build PoetryDomain through the mask constructor with 192 and check that only alpha and font size take their defaults. Another should use the full mask and check that createTime falls between two `TimeUtils.getNowMills()` readings and that the colour equals `getDefaultColor()`. `copy` and the constructor should reject a null `id` with an exception that mentions "id". `equals` should hold for two instances that share an AtomicInteger and fail for distinct counters. Finally, `getMainColor` should return what `findByColor` gives for the stored hex. A Gson round trip through PoetryRepositoryImpl's `savePoetry` and its read path would also confirm that serialisation is unaffected.